When a call-tree row is selected, nothing lets an object query ask what that row stands for. A query cannot get a title, a description, or the objects the row allocated. The same goes for the row's frame or method reference. Views need a shared way to publish these, so object actions can act on the selection.

ContextKeys today holds typed context keys such as pointKey, sourcePointKey, finalizerInfoKey and the object-set key. It has no key for a selected row's method reference, its frame, or an action describing the row's objects. NodeId now implements MethodRef and a new FrameNode interface. I want consumers to look these up through the context registry instead of casting row data. That keeps them independent of the concrete NodeId class, so I add methodRefKey and frameNodeKey. I also add nodeActionKey for a NodeAction, which gives a title, a description and an apply that marks objects. The imports for NodeAction, FrameNode and MethodRef follow from these keys.

Using a supplier through ContextRegistry.putSupplier means the action is built lazily from the current selection. The supplier returns null for a missing, non-NodeId or root row, and consumers must handle that. ObjectSetBinder registers the supplier. Consumers of the new keys still need a check. A test should confirm that a root or empty selection yields null. It should also confirm that apply marks objects allocated in the frame's whole subtree for the row's owner.